In the app launcher, the method that prints what is on screen repeats the same steps three times: once for the current activity, once for a freshly shown dialog and once for a popup. Each time it prints a heading, gathers the visible texts and prints them indented. The output should stay the same, but the repeated block should go away so the three cases cannot drift apart.

Right now `print()` writes a "-- " heading, gathers texts with `collect(..., texts, null)` and prints each one with three leading spaces. It does this for the activity's decor view, for the latest dialog when it is new and showing, and for the latest popup when it is showing and belongs to `current`. The dialog and popup branches reuse a single list through `texts.clear()`. If someone changes the indentation or the heading format, they have to edit it in three places.

I'll move the heading and text printing into one private helper. It takes a heading string and a root `View`, and it makes a fresh list on each call, so the shared list and its clearing are no longer needed. Only the heading and root change between the three calls. The conditions that decide whether a dialog or popup is printed stay as they are, and so does the exact text: "screen: <class>", "dialog:" and "popup:" after the "-- " prefix. A test should check that the output is identical for a screen with a dialog and a popup open.